The confirm-email screen's state rendering and its progress transition can only be driven from inside the fragment. Other screens are moving their state handling into shared observer or callback objects, and this screen needs to be driven the same way without changing how it looks or behaves.

Today `ConfirmEmailFragment` keeps `progressTransitioner` private. It is built through `androidx.lifecycle.a0_2(1)`, a name whose meaning is unclear. `renderState` is private too. It takes a nullable `SessionViewModel.SessionState` and reads `EXTRA_EMAIL` from `requireArguments()` on every render, and each branch copes with a null email. The `SessionViewModel` observation probably needs to move into a standalone object that holds a reference to the fragment, much like `ObserverDispatcher(this, 4)` in `AccountSettingsFragment` or the new `SelectionCallback` in `AbsRecipientsFragment`. Code like that cannot reach private Kotlin members.

I could keep the observer as an inline lambda, but that breaks from the pattern the other screens are adopting. I could also use `internal`, but the fragment's `lateinit` views are already public, so I am dropping `private` from both members to match. The body of `renderState` stays the same. A null state, a missing email and the argument read on every render are all handled exactly as before. The dispatcher wiring itself still needs checking wherever it lives. A test should push each state, including null, through the outside observer and check that the screen shows the same content and progress as before.